The float-video layout code that places the player over an anchor view uses one-letter arrays, `a` and `c`, for the window positions of the anchor and the container. The offset arithmetic is hard to read and easy to get wrong. The names should say what each array holds, and behaviour must not change.

In the non-landscape branch of FloatVideoUtils2, the code fills two int[2] arrays through getLocationInWindow, one for the anchor and one for the container. It then takes the anchor's position relative to the container as the difference between them. When fitImage is set, x uses index 0. y always uses index 1 and adds offsetY. With the names `a` and `c`, a reader has to look back to the getLocationInWindow calls to see which array is subtracted from which. A swapped operand would be easy to miss.

I only rename them to `anchorLocation` and `containerLocation`. I don't pull the delta into a helper, because the subtraction is short and the rename alone makes the intent clear. Width, height, the 9/16 ratio, the landscape branch, and the AbsoluteLayout.LayoutParams construction all stay as they are. This is part of a broader renaming pass across the project, so nothing else needs changing here. No test is needed beyond confirming that player placement is the same for both fitImage cases.